The discover screen has two problems. When its view is rebuilt, old content panes can pile up in the activity's fragment container, so stale or duplicate list and map panes linger behind the current one. Separately, tapping the right toolbar menu sometimes fails to switch from the list to the map, because it does not recognise which pane is showing. Both should just work.

Right now the view setup in DiscoverFragment creates a fresh DiscoverViewFragment and ShopMapFragment every time and adds the first one to R.id.frame_holder. Those panes go through the activity's support fragment manager, not a child manager, so they outlive this fragment's view. When the view is recreated, the panes added before are probably still attached to the activity. Overwriting the mContentFragments entries drops the references, but the old panes stay in the container. I'll open a single transaction, remove any non-null entries still in mContentFragments, then create the new panes and add the first one in that same transaction. One commitAllowingStateLoss keeps the removal and the add together. The null check covers the first run, and the map pane may never have been added because it only gets added on its first switch. I still need to confirm that removing a fragment that was never added is harmless.

The menu click compares spanStr with rightMenu.getText(). getText returns the TextView's own CharSequence, which is probably a different object type from spanStr, so equals can return false even when the text matches. Comparing the two toString values compares the text itself. A test should rebuild the view twice and check that frame_holder holds only the current pane. It should also confirm that toggling the menu switches between list and map in both directions.